The assignment baseline writer still decodes its field names through the old ByteArrays helper. The rest of the writers are being moved onto the shared string-decoding helper. Until this writer follows, it keeps depending on a helper being phased out, and the codebase stays inconsistent.

AssignmentBaselineWriter writes two date fields, each only when it has a value. The finish date goes out when getFinish().hasValue() is true, and the start date when getStart().hasValue() is true. Each field name comes from ByteArrays.decode on a byte array. Sibling writers such as AvailabilityPeriodWriter and CalendarWriter4, and the scheduler code, are switching those calls to StringDecoder.decode. If this class is not updated it probably stops compiling, or at least keeps the old helper alive for one caller. I am not reading or interpreting the byte arrays. I only swap the decoder and keep the same arguments, so the two conditions and the writeDate calls stay exactly as they are.

I don't need a wrapper or a shim in ByteArrays, since every caller is being moved directly. I should still check that no other file calls ByteArrays.decode. A test should write a baseline with start only, with finish only, and with both. It should confirm the field names and dates match what was written before, and that nothing is written when neither value is set.